In the image grid card (component 3), a cell that gets bound again keeps the title styling from its previous bind. Suppose a cell was first shown with the title below the picture and left-aligned, and is then reused with the title over the picture at top-right. The title text still holds the old below-picture constraints and the old text colour. Titles end up in the wrong place and the wrong colour when cells are recycled. Each bind should start from the layout's neutral title state, with no constraints and white text, so that only the current settings apply.

The binding code in Component3HolderX's adapter takes titleTv's ConstraintLayout.LayoutParams and, when the item is non-null, changes them to match the current title-over-picture settings: position, alignment, colour, size. It only sets the constraints and attributes that the current mode needs. It never clears the ones an earlier bind set. The view holders are reused, so a cell that was laid out with the title below the picture still has topToBottom and a start constraint, plus a non-white colour. Those survive into a later bind that puts the title over the picture. The result is conflicting constraints and a stale colour.

I'd rather not chase every branch and add the missing "else clear" case to each. That is easy to get wrong the next time a mode is added. My fix is to reset the title at the top of the item != null block, before any branch runs. I set topToTop, bottomToBottom, topToBottom, startToStart and endToEnd back to ConstraintLayout.LayoutParams.UNSET, set the text colour to Color.WHITE and the padding to zero. This matches what the layout appears to give an unconstrained title, though that is worth checking against the XML. Every branch after the reset then builds from the same baseline. A short comment should explain why the reset exists, so nobody removes it as redundant.

Edge cases need a look. If any branch relies on a constraint being present without setting it itself, the reset would change how it looks on first bind. I should check each path sets everything it needs. The padding reset matters for the same reason, since some mode may pad the title. Attributes I don't reset, such as text size, are probably set on every bind anyway, which I should confirm.

The test should create the adapter directly against a FragmentActivity and give it one ArticleItem. It binds one holder twice: first with titleOverPic "2" and align "left", then with "1", pos "top" and align "right". It should then assert that topToBottom and startToStart are UNSET and that the current text colour is white. That pins down that the second bind does not inherit the first bind's placement or colour.